When I request Samsung Health permissions and some of them were already granted, `requestPermissions` returns only the newly granted ones. The already-granted permissions drop out of the result. The result should include every requested permission that is now granted, so callers see the full picture.

Right now, when the context is an Activity, the manager works out `missingPermissions`. It passes only those to `healthDataStore.requestPermissions` and returns the mapped result. Anything in `permissions` that was granted earlier is never added back. A caller asking for five permissions with one already held sees four, and that looks like a denial. The test shows this: it expects `expected - "STEPS_READ"` even though `getGrantedPermissions()` reports the full set. I still want to ask the store only for the missing ones. The fix is to union the store's result with `permissions - missingPermissions` before mapping to strings. Re-querying the granted permissions afterwards would also work, but it adds an extra store call, and the set difference already holds what I need.

Edge cases: when every permission was already held, that path probably does not reach the store. I should check that this branch still behaves. Overlap between the two sets collapses in `toSet()`. The test should now expect `requestPermissions` to return exactly `expected`, the same as `getGrantedPermissions()`.